WelcomeActivity's two helpers, setLoadingImage and startLoading, hold their results in one-use locals before calling them. The Bitmap local also needs a Bitmap import that nothing else appears to use. I want these methods tightened to direct calls, with splash-screen behaviour unchanged, so the class reads cleanly.

Right now setLoadingImage reads the launcher icon into a Bitmap local via BitmapUtil.readBitmap and passes it to setImageBitmap on the loading_iv ImageView. startLoading builds a WelcomeThread into mThread and starts it. Neither local is used again, so I can inline both: pass the readBitmap result straight into setImageBitmap, and call start on a new WelcomeThread. The order of calls and their arguments stay the same, so what the user sees and when the thread starts don't change. The thread was never kept in a field, so there's no reference being lost.

With the local gone, the android.graphics.Bitmap import looks unused. I'll drop it, after a quick check that nothing else in the class names Bitmap. This is a pure refactor, so no new test is needed. A manual launch showing the icon and then the usual hand-off is enough.